The fragment-swapping helper in HistoryActivity calls the fragment transaction through single-letter methods (l, o, f, g) that say nothing about what they do. Make it read as a normal fragment transaction: begin, replace into the container, optionally add to the back stack, commit, with unchanged behaviour.

The helper takes the fragment's simple class name as its tag. It opens a transaction from getSupportFragmentManager() via l(). If transition is set, it applies the slide animations. It then calls o with the container id, the fragment and the tag. When addToStack is true it calls f with the tag, and it finishes with g. From their arguments and order these are almost certainly beginTransaction, replace, addToBackStack and commit. I'm using the standard names so the call sites say what they do and match the documented FragmentTransaction API. Related DAO and database classes are moving to the real Room and SupportSQLite names in the same spirit.

The order matters and stays as it is. setCustomAnimations must run before replace, as the existing comment says, or the animations don't apply. The back-stack entry reuses the same tag. commit stays commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't change. A test should check that the fragment lands in mainContent under its class-name tag, and that a back press pops it only when addToStack was true.